The printing progress dialog is shown from a background thread rather than the Swing event thread. If printing is stopped just as the dialog is about to appear, it can still pop up and stay visible after the work is done. The dialog should appear only while printing is really in progress, and should be displayed in a Swing-safe way.

Today run() saves the current thread in `me` and checks that `thread==me`. If so, it calls show() on that background thread and swallows any exception. Calling show() off the event dispatch thread breaks Swing's threading rules. The check also leaves a window open: stop() can clear `thread` after the check passes but before the dialog is actually visible, and the dialog appears anyway.

I will hand the show() call to the event thread with SwingUtilities.invokeAndWait and repeat the `thread==me` check inside the Runnable. That makes the final decision at the point where showing actually happens. I keep the outer check so that an early stop() never queues any work. I use invokeAndWait rather than invokeLater so that `thread=null` still runs only after show() returns, which keeps the existing "cleared on every exit path" ordering. Some things still need a look. invokeAndWait throws InterruptedException and InvocationTargetException, so the surrounding block has to handle them. The inner class reads `me`, which may need to be declared final for the compiler level in use. `thread` is now read from two threads, so it should probably be volatile. A test should pin down two things: a stop() that lands before the event thread runs leaves the dialog never visible, and show() runs on the event thread.